Our list row layouts and their data-binding variables are named inconsistently across screens. Layout prefixes vary, the row's own model goes by different names, and the screen view model passed into rows has several names too. That makes rows hard to find and wire up. I want one uniform convention everywhere, starting with the report questions screen, with no change in behaviour.

In ReportQuestionsFragment the header rows use list_report_question_header_item, bound to BR._all so no variable is bound. Question rows use list_report_question_item, bind the item to BR.vm, and receive the fragment's view model through BR.parentVm. Other screens mix item_*, list_* and layout_* layouts, vm, model and item for the row, and parentVm, vm or overviewVm for the screen model. The fix is to rename rather than add behaviour. Row layouts get a view_item_ prefix, the row model becomes item, and the screen model becomes parent. The header keeps BR._all because it needs no variable.

I'm also switching to explicit setVm and setBinding calls instead of property assignment. A generated variable called binding sits awkwardly next to local binding vals and inside apply blocks, and explicit setters read unambiguously. Each layout XML has to be renamed, with its variable declarations and expressions updated to item and parent, or the BR ids will no longer resolve. MapFragment uses raw ids 2 and 6, so those probably need re-checking against the regenerated BR. A test should inflate each screen and confirm rows bind and row actions still reach the screen's view model.